In the history prescription manager, tapping "set as common" or "remove from common" sometimes marks the wrong prescription. The confirmed state is applied to whichever row was last touched, not the row the request was sent for. If the user taps another row, or opens another action, before the server answers, that other row gets its flag flipped. The real target keeps a stale label until the list reloads. The common-use flag should always change on the prescription the add or remove request was made for, however the user goes on using the list in the meantime.

The fragment keeps one integer, positionNo, shared by all actions. The item-child click listener sets it on every click, whichever view was clicked. The naming dialog's confirm button sets it again before calling insertPrescription. Both observers, removeHistoryPrescriptionLiveData and insertHistoryLiveData, read prescriptionData[positionNo] when the response comes back and flip isAddOftenUse there. So the observer trusts "the last row touched" to mean "the row this response is for". The request is asynchronous, so any tap in between breaks that: tv_look, another common-use toggle, anything with a child click listener. The wrong record gets flagged.

The fix is to capture the target at the moment each request is sent. I'll replace positionNo with two nullable references to UserPreMultipleData.RecordsDTO: removeRecord, set just before removeUsedPrescription, and insertRecord, set in the dialog confirm just before insertPrescription. Each observer then sets the flag on its own record through a safe call. Holding the object rather than an index also survives the list changing under it. If prescriptionData is cleared and reloaded by paging or a refresh, an old index could point at a different item or go out of bounds. A stale object reference just updates a detached object, and notifyDataSetChanged does no harm. Keeping separate fields for insert and remove means an insert in flight can't be redirected by a remove request, or the other way round. The click listener then has no reason to record the position at all, so that assignment goes.

One edge case remains. Two removals fired back to back, before the first response, still share removeRecord. The first response would clear the second record's flag. That still needs a look, though each request's own record is correct in the common case. The dialog's assignment to insertRecord is only reached when a name was entered, so an empty name never leaves a pending insert target. Nothing else in this fragment reads positionNo, so no other code has to change.

A test should send a remove for row A and then click some child view of row B before emitting the LiveData value. It should then check that only A's isAddOftenUse becomes false. It should do the same for an insert confirmed from the dialog. It should also check that replacing prescriptionData before the response does not throw.